Turning the device while editing an article loses the draft. After you pick photos, reorder the cards and delete one, a rotation rebuilds the article editor and the edited state does not survive. The editor should keep its draft across a configuration change, showing the same cards in the same order, so that no user work is lost.

The article-editing test today starts the editor from the picker through the `next` helper, which gives me a bare activity I cannot rotate. After two picked images plus a saved card, it raises one card and deletes another, then checks that `saved, second` remain. That check only covers the editor before any recreation. The editor probably rebuilds its card list from the launching intent or from storage in onCreate. If so, a recreation would bring back the originally picked images and drop the reorder and delete. The fix needs the editor to save its current cards into the instance state and restore from that when present, and not re-read the intent. I still need to check the editor's onCreate and how it holds its cards.

To pin this down, I build the editor with Robolectric's `ActivityController`, using the picker's next started intent. After the edits, I set the `+land` qualifier and call `configurationChange()`. Then I assert that `shownImages` on the current activity from `editing.get()` still gives `saved, second`. I do not reuse the old `editor` reference for that check. Confirm still goes through `editor` afterwards. Whether that is fine after recreation depends on how the controller handles the configuration change, and I should check it. Sibling tests for the card editor and the home screen take on the same rotation concerns.